When the camera screen is recreated, for example after a device rotation, the photos already taken are lost. Going back then returns an empty photo list to the caller. Photos taken before the recreation should survive it and be returned as usual, so users do not silently lose their shots.

Today CameraActivity creates CustomCameraFragment only when savedInstanceState is null. After a recreation the fragment manager restores a fragment on its own, but the customCameraFragment field is never set, so it stays null. The existing comment says returnPhotoLists then returns an empty list. A restored fragment would also be a fresh instance and would probably not carry the in-memory photo list unless it saves that list itself.

I plan to mark the fragment as retained with setRetainInstance(true) when it is first created. In the recreation branch I will look it up by CustomCameraFragment.TAG so the field points at the same instance and its photos. Saving the list through a bundle is another option, but retaining the instance keeps whatever state the fragment already holds without extra serialization. Process death still clears retained instances, and findFragmentByTag could return null if the fragment was never committed. That second case still needs a look.

Separately, the photo copying in BaseSubmitActivity is being tightened. It now lists a photo, and deletes the source, only when FileUtil.copyFile reports success.

A test should take a photo, rotate the device, then finish. It should check that returnPhotoLists gives back the photo taken before the rotation.